The component builder and its factories call null-check helpers through a class called c_2, with methods named a, b and c. From the names alone, nobody can tell what a call checks or what it throws. These calls should use the standard Dagger Preconditions helpers so that builder requirements and null checks say what they do.

Today the Builder in AppComponent checks its two required modules with c_2.a(apiModule, ContextHolder.class) and c_2.a(dataModule, AlarmManagerHolder.class). The setters wrap their argument in c_2.b. NullCheckedProvider uses c_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and implements a_2. Going by the argument shapes, a is a builder-requirement check, b a plain non-null check and c a non-null check with a message. These match Preconditions.checkBuilderRequirement and the two checkNotNull overloads, and a_2 matches Factory. I swap them one for one and switch the imports to dagger.internal.

I keep the calls in place and do not inline explicit null checks, because the Dagger helpers already throw the usual exceptions and messages. I also fix the builder comment so it names the new method. Other files probably still import fa.c_2 or rb.a_2 and need the same swap. A test should check that build() fails when setApiModule or setDataModule was never called. It should also check that passing null to a setter throws, and that a null from createParkingUseCase throws with the @Provides message.